On the set-password screen, tapping the confirm button does nothing, so users cannot change their password. The button should submit the change. When the two entered passwords differ, the user should see a "passwords do not match" toast rather than risk a crash.

In SetPwdsActivity, `initlienter` registers the activity as click listener only for `back`. `login_go` never reaches `onClick`, so the submit path never runs. The fix is to register `login_go` the same way. Once that path is live, a second problem shows. The mismatch check sits in the block that builds `params` and calls `HttpUtil.post`, which is probably the `sendData` callback that `BaseActivity.send` runs on a new thread. Calling `Toast.makeText` from that thread will likely throw, because the thread has no Looper.

I could move the password comparison onto the click handler before calling `send`. The smaller fix keeps the check where it is and posts the toast through `baseHandler`, which `BaseActivity` already binds to the main looper. A test should tap `login_go` with matching passwords and confirm the request is sent. A second case should use different passwords and confirm the mismatch toast appears without a crash.